In ScrollBarPainter, a few methods declare a Style local and then assign it inside a larger expression: in paintBackground and in the two methods that sum a scroll bar's padding and margins. The assignment-inside-call form is hard to read and easy to misread during review. These spots should be rewritten in a plain style while behaviour stays exactly the same.

Right now paintBackground declares a Style with no value, assigns it from component.getStyle() inside the setFont argument, and then reuses it for the focus colour. The two chrome methods do the same: they assign chrome from vScroll.getStyle() or hScroll.getStyle() in the first operand of a long sum, then read chrome again in the later operands. This works because Java evaluates left to right, but someone reading it has to know that order to see that chrome is set before it is used. It is also easy to break when editing, for example by reordering the operands.

I will initialise each local where it is declared and then use it in a separate statement. getStyle() is still called exactly once in each method, so the set of calls and their order stay the same, and the initScrollBars guard still runs before the style is read. I am not adding a helper for the padding-and-margin sum. The two methods use different side indices (1 and 3 versus 0 and 2), and merging them would be a separate change. No callers need to change. Existing rendering and size tests should pass as they are.